With LONGVARBINARY_ACCESS set to LOCATOR, a Blob read whose requested range runs past both the end of the value and the statement's max field size has no test coverage. It should return just the bytes the value holds. That behaviour needs pinning down so a regression is caught.

The locator test in StatementJobTest opens a connection with LONGVARBINARY_ACCESS set to LOCATOR. It reads BODY for ID 2 and checks length(), a three-byte getBytes(3, 3) and position(). The checks imply the stored body runs 1 through 8, so it is eight bytes long. None of these calls asks for a range beyond the value, and the statement has no max field size. So nothing pins down how getBytes clamps a request that overshoots the end, or how that interacts with setMaxFieldSize. I would rather have a test for this than assume it. I still need to check that the driver's locator path handles both limits.

I call st.setMaxFieldSize(10) before the query, larger than the eight-byte body. Then I ask for getBytes(7, 5), which would end at byte 11, past both the value's end and the field size. The test expects {7, 8}: exactly what the value holds from position 7, with no padding and no error. Putting the call on the existing statement keeps the earlier assertions running under the same limit. That also shows length() and position() still work with a field size in place.